The reward end card should not crash when it is bound without ad data or without a detail. In that case it should simply stay empty, as intended. Right now it reads the clickable-area setting before checking for that data, and the setting is still read from the ad's old config object instead of its settings. Also, in clickable area 3, a touch on the inner panel should be recorded as the card's touch points, in the card's own coordinates.

At the moment `bind` reads `native_clickable_area` from `adData.config` before the early return for a missing `adData` or `detail`. The comment there says that without a detail nothing is built and the view stays empty, but a null `adData` fails on that read before the guard is reached. I'm moving the read to just after the guard, and taking it from `adData.settings`, which is where the interstitial video view now reads the same key. I could add a separate null check around the read, but that only duplicates the guard. `clickableArea` is probably used only while the card is built, so it does not matter that it goes unset on the early-return path. That still needs a quick look, though.

The card's own touch listener calls the touch-point helper, which is now `ViewUtils.collectTouchPoints`, so that call gets the new name. For area 3 the inner layout gets an `ActionTouchListener` in place of the old `LayoutTouchListener`, and the old import goes. The new listener copies the event, shifts it by the panel's left and top so the points are in the card's coordinates, stores them on `touchPoints`, recycles the copy and returns false, so the card's click still fires.

Tests should cover three things. Binding with null data or a null detail must not throw and must leave no children. In area 3, a panel touch must yield offset points. The original event must be left unchanged.